The string-building code in the title table web view is hard to read because its StringBuilder locals have meaningless names. In buildColoredHtml the builder is just `sb`, and in the touch handling the two debug log builders are `sb` and `sb2`. A reader has to trace every append to learn what each one holds. Please rename these locals so each name says what it builds: the HTML document, the horizontal drag log message, and the vertical drag log message. Behaviour must stay exactly the same. The generated HTML, the log text and the touch interception logic must not change.

Right now buildColoredHtml appends one fixed sequence to a StringBuilder named `sb`: an html/head/style preamble, a body rule that sets word-wrap, word-break, font-family Arial and a color, then the body content and the closing tags. When the color argument is empty, it falls back to "#666666". In the touch path, after updating dealtX and dealtY, the code builds two debug strings. The first, in `sb`, holds dealtX, the raw x, lastX and edgeState. The second, in `sb2`, holds dealtY, the raw y and lastY. Both are passed to Logger.debug under the same tag. The names `sb` and `sb2` carry no meaning, and the numeric suffix only tells me a second builder exists, not what it is for.

The fix is a pure rename. I'll use `html` for the document builder, and `xMessage` and `yMessage` for the two log builders, since each one reports one axis of the drag. I considered merging the two log messages into one builder, or replacing the append chains with string concatenation or String.format. Either would change the log output (one line instead of two) or mix a style change into a readability change. So I'm keeping the same append order, the same literals and two separate Logger.debug calls. Reusing a single builder would also hurt clarity.

Edge cases are minimal because no logic changes. The empty-color fallback still reassigns the `color` parameter before it is appended. The local `tag` still captures this.TAG once and is used for both log calls. The interception condition after the logging, which compares dealtX and dealtY, edgeState values "-1", "1" and "-2", and the sign of rawX - lastX, is left as is. I need to make sure the new names don't shadow fields or other locals in those scopes. `html`, `xMessage` and `yMessage` are probably unused elsewhere in this class, but I'll check before settling on them. These are method-local variables, so no other file references them and nothing else needs updating.

For a test, the useful things to pin down are that buildColoredHtml returns the same string as before for a given body and color, and for an empty color it includes "#666666". A captured Logger.debug during a move event should still emit the "dealtX=...~x=...~lastX=...~edgeAt=..." and "dealtY=...~y=...~lastY=..." messages in that order.